Image and avatar loading in the activities is done through the general service helper, which mixes picture loading in with unrelated service duties. Every screen that shows images should instead go through one dedicated image-loading component, so that loading behaviour lives in a single place. Nothing the user sees should change: the same pictures go into the same views, and the existing empty-URL fallbacks stay as they are.

Right now screens like CircleDetailsActivity call serviceHelper.loadImage and serviceHelper.loadAvatar for the video cover, the poster's avatar and each cover image in the post. The same pattern runs through CircleHomepageActivity, CircleBaseSetActivity, PersonalIntermediaryActivity, ReplyCommentActivity, MainAuthActivity, AnswerDetailActivity, AdvertActivity and probably more. The cause is simply that image loading was placed on the general helper. I want those calls to go to an imageLoader that the activities can reach, probably declared in BaseActivity next to serviceHelper. I could keep a thin forwarding method on serviceHelper, but that keeps the coupling, so I am switching the call sites directly.

This has to be a pure change of receiver. The guards stay where they are: the non-null and non-empty check on voiceImage, the isEmpty checks on avatars and covers, and the places that set a drawable resource when the URL is empty. AdvertActivity uses the three-argument form with R.drawable.screen as a fallback, so the new loader needs that overload as well as the two-argument loadImage and loadAvatar. Avatars may be styled differently from plain images, so loadAvatar must keep its own behaviour. Once every caller is moved, I still need to check whether serviceHelper has any image methods left that nobody uses. A test should confirm that each view gets the same URL it got before and that empty strings still skip loading.